The live-news pager adapter, along with its sibling tab adapters, extends a base class with an unclear short name. It overrides one-letter methods `a`, `b` and `c` and takes a fragment manager typed `ae`. Nobody can tell what it overrides, and it will not build against the normal support library. I want it written against the standard public ViewPager fragment-adapter API, with readable overrides, so it compiles, matches the other adapters and can be maintained. Page content, count, titles and tab views should stay as they are.

Today `LivesPagerAdapter` extends `ai` and takes an `ae` as its fragment manager. It overrides `a(int)` to build a `LivesFragment` from the uuid, the channel id and the label "快讯-" plus the channel name. `b()` returns the channel count, or 0 when `channels` is null. `c(int)` returns the channel name, and `getTabView` calls `c(position)` for the tab text. These names are unclear and do not match the documented support-library members, so the `@Override` annotations cannot be checked by eye. The adapters beside it carry the same problem: `GqTabPagerAdapter` and `GqPublicPagerAdapter` extend `ah`.

I'll have the class extend `FragmentPagerAdapter` and take a `FragmentManager`. I'll rename the overrides to `getItem`, `getCount` and `getPageTitle`, and point `getTabView` at `getPageTitle`. `FragmentStatePagerAdapter` is the other obvious base, but I'm picking `FragmentPagerAdapter` to match the sibling adapters being converted the same way. That keeps one convention across the package. The bodies stay exactly as they are. Callers that construct this adapter probably pass a support `FragmentManager` already, but those call sites still need a look.

The known edge case remains. `getCount` guards a null `channels`, but `getItem` and `getPageTitle` would throw on null. The pager shouldn't ask for a position when the count is 0, so it is probably harmless. I'm not widening the change to cover it. A test should check three things. The count should equal the channel list size, and be 0 for null. `getPageTitle` should return each channel's name. `getTabView` should put that same title in `tv_tab`, with position 0 styled as selected.